The payment voucher window still points at the old main-window classes. Its open-account bookkeeping, stylesheet name, number style, parent refresh after save and PDF metadata call all go through classes the application no longer uses as its main window. Everything should run through the current main frame and cheque editor. The stored voucher layout and paper size, and the company header, need to be loaded at startup, so the first preview, print or PDF uses the right stylesheet and letterhead. Choosing a payee from the list for a voucher should fill its address as well.

Right now cleanupOnClose removes the account id from ChequeFrame.openAccountIds. The PDF export and print paths build the stylesheet path from ChequeFrame.searchText, and the amount text reads ChequeFrame.numberStyle. After a save, a thread casts parentFrame to ChequeFrame2 and calls renderFront(true). The PDF metadata goes through PdfMetadataWriter. The application now keeps these statics on MainFrame, and FrameShower fills numberStyle at startup. The editor that opens vouchers is ChequeEditor. So every one of these references has to move. Otherwise the window either fails to compile or, in the save case, throws a ClassCastException on the refresh thread. I'm repointing the openAccountIds, searchText and numberStyle reads to MainFrame, the cast to ChequeEditor, and the metadata call to SequenceGenerator.writePdfMetadata with the same arguments.

The bigger gap is that nothing fills MainFrame.searchText or MainFrame.currentSettings before a voucher is printed. I'll add a static loadSettings that sets both. It probably gets called from FrameShower, though I still need to check that call site. The Letterhead is loaded from a fresh connection and stays blank if that fails, since PaymentVoucher.buildXml copies whatever is there. I could compute the stylesheet name lazily in the PDF and print paths. But searchText is shared state other code reads, so one load at startup keeps it consistent.

The stylesheet name comes from a static getLayoutFileName, so it can run before any voucher window exists. It reads PAYMENT_VOUCHER_LAYOUT through DbPatch.insertPatch. BASIC gives the suffix "-basic". CUSTOM gives "-custom" only when both pav-a4-port-custom.xsl and pav-a5-land-custom.xsl exist under the xsl/pdf directory. As I understand it, that matches when PaperSizeDialog offers CUSTOM. PAYMENT_VOUCHER_PAPER_SIZE then picks the base name: A5PORT, A5LAND, CUSTOM (the "pav-dyn-port" family) or, for anything else, pav-a4-port. On an SQLException or AppException the method returns whatever name it has reached, starting from "pav-a4-port.xsl". A failure on the second read therefore drops the layout suffix. I'm fine with that: the result is still a stylesheet that exists.

For the payee list's "pav" context I'll add setAddressLines. It fills the three address fields and also sets descriptionArea to the lines joined with newlines, because the voucher shows the pay-to address in that box and its listener is what stores it. Joining with "\n" matches how PaymentVoucherLayout joins a customer's lines. Empty lines still produce their newline, which keeps the three-line shape.

While here I'm typing banks as ArrayList<Account2> and accountMap as HashMap<String, String>. Code that reads them can then drop its casts. I need to check that every insertion really uses those types.

A test should pin down the layout mapping: no stored values gives pav-a4-port.xsl, BASIC with A5LAND gives pav-a5-land-basic.xsl, CUSTOM paper gives the pav-dyn-port name, and CUSTOM layout without both custom files falls back to no suffix. It should also check that setAddressLines leaves the description holding the three lines, that closing the window removes the id from MainFrame.openAccountIds, and that saving from a ChequeEditor parent refreshes without a cast failure.